The address-search code in the recharge-points map screen builds its display text in a cluttered way. It creates empty strings with an explicit String constructor, casts the result of string concatenation to String, and casts a String to CharSequence before setting it on the search field. None of this is needed. It hides intent, adds lint warnings, and makes four nearly identical blocks harder to read and maintain. The same kind of noise also appears in a few other screens. I want this code cleaned up so it reads plainly, with no change in the address text users see or in search behaviour.

In this map activity the same routine appears in four places. After geocoding, an Address is turned into a readable line. It starts from a string made with new String(""), appends each address line from index 0 up to but not including getMaxAddressLineIndex() with ", " after each, then appends the line at the max index. Three of the places set this text on tvSearch, clear focus and call customSearch with the location. The fourth stores the text into str[i] inside a loop whose index is i. The explicit constructor and the casts, (String) on a concatenation and (CharSequence) on a String, change nothing at runtime. Concatenation already produces a String, and a String already is a CharSequence, so setText accepts it directly. They are only noise.

My plan is a mechanical cleanup. Each new String("") becomes the literal "". The redundant (String) casts go, and so do the (CharSequence) casts on the setText calls. I considered pulling the four copies into one helper that formats an Address, since the repetition invites it. But that changes structure and moves logic around, and this task is only meant to remove redundancy. I'll keep the blocks where they are and leave that refactor for later. I'm leaving the string concatenation inside the loop as it is too. A StringBuilder would be a behavioural-looking change for no real gain on a handful of lines.

Edge cases to keep the same: when getMaxAddressLineIndex() is 0 the loop doesn't run and only line 0 is used. If the index is negative, getAddressLine is called with that index both before and after the change, so the cleanup doesn't affect it either way. A null address line still concatenates as "null" whether the expression is cast or not. Identity semantics change slightly, since a literal is interned and new String is not. Nothing here compares text with ==, though that still needs a quick look.

The same pattern shows up elsewhere and gets the same treatment. Oficinas2MapActivity has the same new String("") initialisers. FragmentResults casts warning messages to String and CharSequence, which only compiles without the cast if getWarningMessages() is typed as a list of String. The splash activities cast a long to int inside a concatenation, so dropping the cast only matters if the value ever goes past the int range. A test should check that a multi-line Address still comes out as "line0, line1, line2" and that a single-line address gives just that line.